In WebAssetResolver, the field holding the lazy check for an installed web package is named devFlag. That name suggests a developer or debug switch, but the field actually records whether filesDir/web/index.html exists. Give it a name that says what it means, so readers don't misread when installed files take precedence over bundled assets.

The constructor stores a kotlin Lazy in devFlag. When the Lazy is evaluated, it checks whether index.html is a file under the app's filesDir/web. In the resolving method, the value gates the branch that resolves the relative path under filesDir/web and serves the canonical file if it stays inside the web root and exists as a file. The comments already say installed packages win over bundled ones, but the name says "dev flag". Anyone reading the branch could think it only fires in debug builds. Renaming the field to hasInstalledPackage makes the condition read the way it behaves.

This is a pure rename, so behaviour stays the same. The lazy still evaluates once, and the casts to kotlin.Lazy and Boolean stay as they are. The field is public, so I still need to look for other references to devFlag elsewhere in the project and update them together. Existing tests covering precedence between installed and bundled files should pass unchanged.